When the app hands a setup to the core, it should also pass along basic app facts: the device model, the platform, and the installed app version. Today nothing on the Android side collects these in one place, so the core cannot report what device or version it runs on.

AppUtils already holds the running application, which the Application hands in at start, and it has a helper, getAppVersion, that reads the version from PackageManager and returns an empty string when the package cannot be found. The core expects these facts as an AppInfoEvent. Putting a small static builder next to getAppVersion is the natural fit, rather than gathering Build.MODEL and the version separately at each call site. I fill it with Build.MODEL, the literal "Android" and the app version. The edge case is a call before the application has been handed in. There app is null, so I use an empty version string instead of calling getAppVersion with null. That matches how a missing package is already handled.

The setup code elsewhere still has to call this builder and pass the event to the core; I still need to check where that happens. A test should cover the "Android" platform value, the model taken from Build, and an empty version when app is null.